The SDK manager's config accessor is being renamed from getComponentConfig to getConfig, so callers still using the old name will stop compiling once the old accessor goes away. The dispatch thread and the other callers that read the ComponentConfig through SdkManager need to use the new accessor. Behaviour must stay exactly as it is: same config object, same null handling, same batching and executor use.

DispatchThread reads the ComponentConfig from SdkManager.getInstance() in four places. In tryDispatch it checks for null and for isAllowed against the manager's context. In addToBatch it reads the ResponseInfo batch size into maxBatchSize. In executeAsync it takes the Executor. In the result callback it reads the ResponseInfo after removeEntries. Every one of these calls getComponentConfig, which the manager is renaming to getConfig. The caller sites in EventStore and TaskDispatcher (the main-looper branch and submit) move to the new name at the same time. Other callers may remain in files I have not checked yet, so I still need to search the project for that.

I am doing a plain rename at each call site. The other option would be to keep getComponentConfig as a forwarding alias, but that keeps two names for one accessor, and these callers are the main users anyway. The local variable names and every null check around them stay as they are. Whether this is a pure rename depends on getConfig returning the same object the old method did, possibly null, and I should confirm that in SdkManager. A test should check that tryDispatch still declines when the config is null or not allowed. It should also check that addToBatch still picks up the batch size from ResponseInfo, which proves the new accessor returns the same config.